The delete-comment click handler builds its request through HTTP client classes with opaque single-letter names and methods (com.a.a.a.a, com.a.a.a.i, .a(...)). This makes it hard to read or maintain, and it no longer matches how other parts of the app call the async HTTP library. The handler should use the library's readable client and request-parameter API. Sending a comment deletion must behave as it does today.

Right now the click listener creates a com.a.a.a.a client and a com.a.a.a.i parameter object. It fills in "r" = "del_comment", "cid" from the IdHolder and, when the current user's getMaxAuth() is not empty, "login_info". It then calls the client's a(context, url, params, handler) and passes the DeleteCommentHandler. The names do not say which call sets a parameter and which sends the request. Other places such as JokeFragment are moving to com.loopj.android.http.AsyncHttpClient and RequestParams, so this handler should match them.

I am writing the fully qualified loopj names inline, as the current code does with its types, so the imports stay as they are. The parameter setter becomes put. The send becomes post, because the JokeFragment call with the same shape is also becoming post. I still need to confirm that DeleteCommentHandler extends a response handler type that the loopj post overload accepts. The URL, the parameter keys, and the empty-maxaut check all stay the same. A test should check that a delete posts r, cid and, only for a logged-in user with auth, login_info.